A mountain (area) series ignores its drawNaNAs setting. Setting it to LineDrawMode.ClosedLines does nothing: a NaN value in the data always leaves a gap in the filled area. The line series already bridges NaN gaps in that mode. Users who choose ClosedLines on a mountain series expect the same thing, with the fill running across the missing point. The mountain series should honour drawNaNAs the way the line series does. It should keep the gap by default and bridge it only when ClosedLines is selected.

In FastMountainRenderableSeries, the step that prepares render pass data sets zeroLineCoord from the Y coordinate calculator and copies isDigitalLine. It then sets currentRenderPassData.closeGaps to false unconditionally. A comment there states that gaps are never closed, whatever drawNaNAs is set to, unlike in the line series. That hard-coded false is the whole cause. The property exists and can be set, but the mountain path never reads it, so a NaN point always breaks the fill.

The fix is to derive closeGaps from getDrawNaNAs() == LineDrawMode.ClosedLines, which matches how the comment says the line series behaves. I could instead make the mountain drawing code skip NaN points on its own. That would duplicate logic that the shared closeGaps flag presumably already drives in the common drawing path, so setting the flag is the smaller and more consistent change. Other LineDrawMode values should still leave a gap. Only ClosedLines bridges. The comment needs rewording so it no longer says gaps are never closed. I should still check that the mountain's fill path actually reads closeGaps when it builds the area polygon. If it does not, the flag alone will not change anything.

On edge cases: a NaN in the middle of the data is the main one. A NaN at the very first or last point has nothing to bridge to, and I expect the shared path to handle it the same way as for lines, but that is worth a look. The digital-line mode also goes through the same pass data, so a bridged gap should combine sensibly with isDigitalLine.

The test in ChartSurfaceTest should build 11 points from 0 to 10 at y = 8, with NaN at x = 5, and fixed 0–10 ranges on both axes. It should use a solid green area brush. It then counts green pixels in a small rectangle at the centre of the series area, running from the vertical centre down to just above the bottom. With the default setting the count must be zero. After setDrawNaNAs(LineDrawMode.ClosedLines) and a redraw, every pixel in that rectangle must be green. This pins down both the default gap and the bridged fill.